GetEventUseCase no longer lines up with the reworked event result and event model. The repository now returns EventResult<Any?>, the success code and the event's start and end times go by different names, and the use case must follow so it compiles and keeps attaching colors and the end-early flag.

Right now GetEventUseCase runs on Dispatchers.IO and calls eventRepository.loadEvent. On Success it does two things. It attaches the calendar colors cursor when resultCode is 0. It then sets canEndEarly from endEarlyEventHelper.isEndEarlyApplicable(id, start, end). Elsewhere loadEvent is declared to return EventResult<Any?>, and EventResult becomes covariant (out T). So the use case should declare EventResult<Any?> too. With a nullable type parameter its declared return type matches exactly what the repository hands back and needs no cast. The success result now exposes code rather than resultCode, and the event model exposes startMillis and endMillis. I rename those uses and update the comment so it talks about the code.

Behaviour must not change. Colors are attached only when the code is 0. canEndEarly is still set on every Success, and any other result comes back untouched. Callers of the use case that expected EventResult<Any> probably need a look. A test should cover three cases: a Success with code 0 gets colors, a Success with a nonzero code does not, and canEndEarly receives the event's id and its start and end millis.